Many places that need the current app language reach it through an unclearly named call on a class in the androidx.activity package. Readers can't tell what it returns or that it belongs to the app. Give it a clear name in the app's own utility code and use that everywhere, without changing behaviour.

Right now every caller imports j_2 from androidx.activity and calls m(). The call sites show what it returns. TripAdapter compares it to "ru" to choose plural forms, and region, map, FAQ and contact lookups pass it as a language key. So it is the app's language code. The name says nothing about that, and the package makes it look like library code. I want it to be AppHelpers.appLanguage() under app.util, because that sits with the app's own helpers. A rename in place would still leave it in a package it doesn't belong to. Every call site switches its import and call. It only works if the returned value stays exactly the same.

Some call sites give the value odd local names. In LoginRequestImpl (both request builders) and SignupConfirmRequestImpl it lands in deviceId. In ServicesListRequestImpl it is called hashCode. I'm keeping those names to keep this change small, but they probably deserve a look. Whether the request bodies actually want a language there needs checking too. Other files also still call j_2.m(), so I have to find them all. Other members of j_2 may have callers too, so I must check before deleting it. A test should check that appLanguage() returns the same codes as before. It should cover the "ru" plural branch and confirm that the login and signup bodies carry an unchanged value.